The shared helper class in kotlin.reflect is called p_2. The name tells readers nothing about what the class does: JSON parsing, dp conversion, cache paths and other app utilities. It needs a descriptive name across every caller so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ImageLoader, two rounded-corner loaders turn a dp corner radius into pixels with p_2.G(context, value) before they build RoundedCorners. The same class serves many other callers. Room and settings screens use G for corner radii. Gift code uses T and U to build effect cache paths, and popups use o0 to parse JSON lists. UserGlobals calls w0, and two photo-picker handlers extend p_2. The class comment already says it is not part of kotlin.reflect, yet its name gives no hint of what it does. I am renaming it to AppHelpers and keeping the kotlin.reflect package. Moving it to another package would touch more imports for no gain.

This is a pure rename, so every import and static call has to follow, and so does every extends clause. Member names such as G, T, U, o0 and w0 keep their current names here, so call signatures and behaviour do not change. No test needs to pin new behaviour. A full build is the real check that no reference to p_2 is left, including in files I have not opened yet.